The app's server endpoints are typed out as full literal URLs inside individual activities, fragments, receivers and job services. The host is not even consistent: most point to one address, but a couple of calls point to a different one. We want every request to draw its address from one shared place, so that moving the backend or fixing a host means editing a single spot instead of hunting through many classes.

In ItemBonDtlActivity, loadStock builds its Volley request against a hardcoded getStock URL. The save branch also hardcodes its URL: it calls simpanItemBon once the quantity check passes and the quantity does not exceed stock. The same pattern repeats in LoginActivity, TagihanActivity, InfoBSActivity, LokasiTSActivity, DaftarSPKFragment and the background senders AsyncUtil, AsyncNotif, notifJobService and myJobService. LokasiTSActivity and DaftarSPKFragment point at a different host than the rest, which is exactly the drift that scattered literals invite. Several of these classes already implement Constants, so the natural home is that existing interface. I don't want a new config mechanism. I'll add one field per endpoint and reference it by the qualified name Constants.X, importing the interface where a class doesn't already implement it.

The behaviour of each call should not change. The request method, the progress dialogs and the stock validation all stay as they are. InfoBSActivity appends nosal and the chosen item to its base, so that constant must keep the trailing-path form the concatenation expects. I still need to check that each constant's value matches the path it replaces. A test should check that each screen's request URL equals the intended shared endpoint.